ClickListener can only be built from a handler that is also an `androidx.databinding.A_2`. Any handler that lacks that type compiles fine but crashes with ClassCastException when the listener is constructed. Clicks should reach any handler that simply implements the click interface, with no hidden extra requirement.

Today the constructor accepts a `ClickHandler` but casts it to `A_2` and stores it in a field of that type. `onClick` then casts it back to `ClickHandler` to call `onItemClick(position, view)`. The Javadoc admits that the constructor throws if the handler isn't also an `A_2`. Nothing in the class uses `A_2` for anything, so the round trip only adds a way to fail. I'll type the `handler` field and the constructor parameter as the callback interface itself, drop both casts and the `A_2` import, and rename the interface to `Listener`.

The rename breaks every implementer. The binding classes such as `RunHomeCardBinding` and `SportGoalSettingBinding` must switch to `ClickListener.Listener`, and I still need to search for other references to `ClickHandler`. A test should confirm that a plain `Listener` that isn't a binding constructs without an exception. It should also check that a click forwards the stored position and the clicked view.